On the subcategory screen, a failed request or a malformed response leaves the screen stuck. When the server answers with a non-2xx status, or the JSON can't be parsed, the pull-to-refresh spinner keeps spinning and the list and empty panel are never updated. The screen should always finish refreshing and show a consistent state, either the list or the empty panel.

In `onResponse`, a non-successful response returns right away, so `swipeRefreshLayout` never stops refreshing and the adapter and empty panel are never touched. The success path clears `SubCategoryList` before parsing. If a `JSONException` is thrown partway through, the catch block only prints the stack trace. That leaves the singleton partly filled, skips the adapter update, and again leaves the spinner running. Both comments describe this stale behaviour and need updating too.

For a non-2xx status I stop the refresh indicator, hand the adapter whatever `SubCategoryList` currently holds, notify it, and call `setEmpltyLayout()`. At that point parsing has not started, so the singleton still holds the previous data, and keeping it seems better than wiping a valid list over a transient error. In the JSON catch the singleton may be half populated. Showing partial data would be misleading, so I clear it first and then do the same refresh, adapter and empty-panel steps, which ends on the empty panel. The steps repeat in three places. A shared helper would be tidier, but I'm keeping this change small. Tests should cover three cases. A non-2xx response should stop refreshing and keep the prior list. A malformed body should stop refreshing, leave an empty list and show the empty panel. A valid response should behave as before.